The app shortcut class is hard to read and partly misleading. A field called sizeBytes actually holds the user serial that is passed to the user lookup and written out when the item is saved. Intent flags, the system-app check and the toast duration are bare numbers. A doc comment sits on the wrong method. Several locals and parameters have names that mislead, such as sourceBounds, menu and tza. I want the class cleaned up so that each name and value says what it means, with launch, uninstall, usage-settings and persistence behavior exactly as it is today.

The class stores a value read from item.isThemedIcon() in a field named sizeBytes. The comment next to it already admits that it is the same value the constructor passes to users.getUserForSerial. The same field goes into the serialization call beside the component and flags. So it is a user serial, and the name sizeBytes sends readers the wrong way. I'll rename it to userSerial and cut the comment down to say just that. The getter name isThemedIcon is unclear too, but it belongs to the item type, so I'll leave it alone here. The field is public and final, so before renaming I need to search the project for any other reader of sizeBytes. Any reference elsewhere has to move with it or the build breaks.

Next are the magic numbers. The launch intent uses setFlags(270532608). That is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The usage-settings and uninstall intents use addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK alone. The system-handler check masks with 1, which the old comment names as ApplicationInfo.FLAG_SYSTEM. The toast passes 0, which is Toast.LENGTH_SHORT. Writing the framework constants gives the same bits and makes the intent readable. For the system check I'll compare against FLAG_SYSTEM on both sides of the equality, so the test keeps its present form. The comment then only needs to explain the null fallback. ApplicationInfo has to be imported for this. I still need to check whether it already is.

The grayscale filter line casts IconDrawable.grayscaleFilter to Lazy and then casts the result to ColorFilter. If the field is declared as a typed Lazy of ColorFilter, both casts are noise, and getValue() can be assigned directly. I need to confirm that declared type. If it turns out to be a raw type, the cast has to stay. I'll leave the Intent casts on launchIntent.getValue() as they are, since launchIntent is declared as a raw Lazy.

A javadoc reading "True unless bit 4096 is set in the flags" sits on top of getInfo(), directly above that method's own doc comment. It belongs to isNotFeatureFlag(), so I'll move it there. In showAppInfo the parameter tza becomes launcher. In the launch path the local sourceBounds actually holds the Intent, and findBoundsForView holds a Rect, so I'll call them intent and bounds. The local menu holds a LauncherHost.Apps, so it becomes apps. The bounds name is safe inside the supported branch because the other branch declares its own bounds in a separate block.

One edge case needs care. The existing comment says the lazy value returns the same Intent each time, so setting source bounds on it affects the intent later passed to ActivityLauncher.start. Renaming the local must not change that. I'll keep calling getValue() at the start call rather than reusing the local in a way that changes the order of operations. The launch-stats tracking after the start call stays where it is, so failed launches are still not recorded.

Nothing here should change behavior, so tests should pin the existing values. The launch intent's flags should equal NEW_TASK | RESET_TASK_IF_NEEDED. The uninstall and usage intents should carry NEW_TASK. The usage-settings item should appear only when a resolved handler has FLAG_SYSTEM, with a null ResolveInfo counting as non-system. The serialized record should carry the same value that isThemedIcon() returned.